Several static fields on Config have names that say nothing about what they hold, and that misleads anyone reading the game code. The animation-quality setting is stored in `sessionCount` and its label in `baseUrl`. The asset folder prefix lives in `locale`. The own-tank versus friend's-tank view switch is called `dpiScale`, and the resource base URL is `userId`. Each of these fields should carry a name that matches its role. The game's behaviour must stay exactly as it is, so that quality selection, asset loading and friend-view logic read correctly and can be maintained with confidence.

In MainActivity the stored animation quality goes into `Config.sessionCount`. A value of 2 sets `Config.baseUrl` to "low" and anything else sets it to "high". The screen width of 320 or 480 sets `Config.locale` to a "gfx/res_..." folder. In the case 14 dialog branch, `Config.dpiScale == 2` decides whether the pet or the cage is shown. None of these names fits the value it holds. `locale` is a path prefix for `Gdx.files.internal`. `dpiScale` values 1 and 2 switch between own-tank behaviour and the friend layout in AquariumScreen, GameScreen, ThemeLoader and the offer handler. `userId` is initialised to the server's "res/" URL and used to download fish XML.

I'm going to rename these fields rather than wrap them in accessors or an enum. The problem is purely naming. A rename keeps every comparison and assignment identical, so the 0.095 s versus 0.17 s frame duration, the 320/480 asset folders and the viewMode 1/2 branches behave as before. The new names are `animQuality`, `animQualityName`, `assetDir`, `viewMode` and `resourceUrl`. `sessionToken` becomes `itemsXmlPath`, though how it is used elsewhere still needs a look. The static initialiser keeps `viewMode = 1` as the default and builds `resourceUrl` from `serverUrl`. Widths other than 320 and 480 still leave `platform` and `assetDir` untouched, and the comment says so.

Because these are public statics, every reader across the project has to switch names in the same step, and the comments that mention the old names need updating too. I'll grep for any leftover references in the files not yet touched. A test should pin down that quality 2 yields "low" and 1 yields "high", that width 480 picks "gfx/res_480_800/", and that viewMode 2 still selects the pet and friend layout.